The account deletion screen builds its column modifier through the project's own ModifierSizing helper for weight, while other screens are moving to the standard Compose foundation layout APIs. The column should get its remaining-height weight from the standard Compose column scope, so sizing behaves the same as in upstream Compose and the custom helper usage can go away.

Right now AccountDeletionContent builds columnModifier by applying insets to Modifier.Companion, weighting it by 1.0 through ModifierSizing.weight, and then adding 16 of horizontal padding via PaddingModifiers.paddingHorizontal with the default-argument mask 2. The weight call is the only ModifierSizing dependency in this spot. Other screens are swapping ModifierSizing's fill helpers for SizeKt.fillMaxWidth and fillMaxSize, so this file should follow the same direction.

The standard equivalent is ColumnScopeInstance.INSTANCE.weight. It takes an explicit fill flag, and I pass true. That is the usual default for a column weight, and it makes the child take the full allotted height. The insets, the 16 of padding, the mask and the column measure policy stay as they are. ModifierSizing.weight's exact behaviour still needs a look, to make sure it filled rather than wrapping. A test should pin down that the column still takes the remaining vertical space and keeps its horizontal padding. I also need to check whether ModifierSizing is still imported anywhere else.